After the account screen is closed, the application still keeps it registered by name. Later code can then reach a screen that is already gone. A BOC top-up started while no account screen is open should still complete and close like any other top-up. Closed screens should no longer be findable through the application's screen lookup. This matters because users can reach the BOC recharge screen without the account screen being alive, and it should not break or reach into a dead screen.

Today ActivityBase.onDestroy does nothing beyond calling super. Nothing unregisters a screen from KhkApplication when it is destroyed, so getActivity("MyAccount") probably keeps returning the old MyAccount after it closes. BOCRechargeActivity probably looks that screen up after a successful top-up to refresh the balance. Working on a destroyed activity there is wrong, and whether it copes with the lookup returning nothing still needs a look. I'll put the removeActivity(this) call in the shared base onDestroy rather than in MyAccount alone. Every screen registered through the application then gets cleaned up the same way, and no subclass can forget to do it. Once that is in place, the lookup can really come back null, so the recharge path must tolerate a missing account screen and still finish.

For the test, I'll extend topsUpFromTheBocCardThatRechargeMainOffers. The existing open("5.00") helper only returns the activity, so I'll build MyAccount through an ActivityController myself and await the balance text "5.00  (元)" directly. That keeps a handle for driving it through pause, stop and destroy. After destroying it, the test should assert that the application lookup returns null. It should then start a fresh BOCRechargeActivity, type "10" as the price and "12345678" as the pay password, and press 确认充值. Finally it should assert the screen is finishing. That pins down both the unregistering and the top-up ending without the account screen.